When the server returns a response body that is not the JSON we expect (a malformed payload, an error page, or an object missing the expected nested key), the two request handlers in ApiClient throw instead of reporting failure. The caller's callback never hears about it, so the UI can hang waiting for a result. Parsing failures should be delivered to the callback's error path, with a useful message, just like a missing body already is.

Both handlers read the body with response.body?.string(), log it, and if it is non-null, construct a JSONObject, call getJSONObject and getString on it (the first one also splits the string), and pass the result to callback.onResult. Any of those org.json calls throws JSONException when the text is not valid JSON or a key is absent. Nothing catches it inside the onResponse callback, so it escapes into OkHttp's dispatcher thread and neither onResult nor onError fires. The null-body branch already calls onError, so the fix is to give the parse path the same behavior.

I'll wrap each parse-and-deliver block in a try that catches JSONException specifically, not a broad Exception, so that unrelated bugs, including anything other than a JSONException thrown from inside the caller's onResult, aren't silently turned into error callbacks. I'll pass e.localizedMessage to onError, falling back to a default string when it is null, and import JSONException. The else branch for a null body stays as it is. Tests should feed each handler a non-JSON body and a JSON body missing the expected key, and assert that onError is called exactly once and onResult is never called. A well-formed body should still produce the same onResult output as before.